Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(Toolbar)`, `(RecyclerView)` or `(EditText)`. The project's SDK level already makes `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and hide the few casts that actually matter. The cleanup should cover the encomienda screen's toolbar, its company, article and status lists, and the guide-number dialog, along with the same pattern in the other activities. Behaviour must stay exactly as it is.

Today `onCreate` gets the toolbar with `(Toolbar) findViewById(R.id.toolbar)`. The same explicit-cast pattern appears in `cargardatosEmpresas`, `cargardatosdtArticulo` and `cargardatosdtEstado` for their `RecyclerView`s, and in the guide-number dialog for the `EditText` and `TextView` looked up on `promptsView`. Since `findViewById` became `<T extends View> T` in API 26, the compiler infers the target type from the declaration, so each cast does nothing. Lint flags every one of them, and the warnings bury anything worth noticing.

My plan is simply to drop the cast wherever the result goes straight into a typed variable or field. The assignment context then supplies the type, and the bytecode still contains a checkcast. So a mismatched layout id fails the same way it did before, with a ClassCastException at the same spot. I am not converting these lookups to ButterKnife `@BindView`, even though the activity already calls `ButterKnife.bind(this)` for some fields. That would be a larger change with different lifecycle and nullability behaviour, and it goes beyond a lint cleanup.

There is one edge case to respect. When the result is used inline, as in `((TextView) findViewById(R.id.titulo_scanner)).setText(titulo)` in the scanner screen, there is no target type to infer from. Removing that cast would make the call resolve against `View`, so that cast stays. `promptsView.findViewById` is `View`'s generic overload and behaves the same way as the activity's. I also need to confirm that `compileSdkVersion` is 26 or higher in the build file; otherwise none of this compiles. The same mechanical change applies to the other activities and view holders, including the toolbars, the `WebView`, the `ProgressBar`, the `DecoratedBarcodeView` and the section headers' `tvTitle`, probably along with further files in the same style.

No new test logic is needed, because behaviour is unchanged. The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A quick smoke run should confirm that each touched screen still inflates its toolbar and lists, and that the guide-number dialog still shows the cooperative name and accepts input.